When saving a new transaction type fails, the admin screen says nothing. The error is only logged or printed, and the user stays on the form without knowing the save did not go through. Show a clear failure message so users know to retry or investigate.

In TransactionTypeAddComposer's save handler, a BusinessException goes only to logger.error, and any other Exception goes only to e.printStackTrace. Neither path tells the user anything. The success path shows a message and calls navigateTo for the search page, but a failure just leaves the form sitting there with no feedback. The same silent pattern appears across the other admin composers (country, province, city, event, lookup, refund rules and the others), so I'm fixing them together.

I'll keep the existing logging and add a Messagebox.show to each catch. It uses the shared labels va.common.message.failed and va.common.error with Messagebox.ERROR, so every screen gives the same generic failure message. Showing the exception text itself could leak internals and would vary by cause. Because the dialog is added inside the catch blocks, the user still stays on the form with their input intact. A test should force the service to throw each exception type and check that the error dialog appears and that no navigation happens.